The photo DAO calls Room's Rx helpers with signatures the Room library in the build probably does not provide, so the module does not compile. The property and pending-video DAOs have the same problem. Photo queries should build and behave as before: an observable that re-reads on table changes, and a one-shot single.

Right now PhotoDaoImpl builds its observable with RxRoom.createObservable(database, false, tables, callable), passing a boolean for whether the read runs in a transaction. It builds the selected-photos query with RxRoom.createSingle(callable). Both forms probably come from a newer Room artifact than the one the project links against. The fix is to use the overloads that exist. For the observable I use the three-argument createObservable with the same "property_photo" table list. The old flag was false, so dropping it should not add a transaction. For the single, plain Single.fromCallable runs the same callable once per subscription. I still need to check that Single is imported in this file.

One difference matters. RxRoom.createSingle turns a null result into an empty-result error, while fromCallable fails on null. The callable here returns a list, so that should not come up. The same swap is needed in PropertyDaoImpl and PendingVideoDaoImpl. A test should check that the observable emits again after a write to property_photo, and that the single returns only rows whose isSelected matches the bound 1 or 0.